The online-help chat requests in ChatNet send to a fixed backend address that is written into the code. That address has to match whatever server the rest of the app uses. The chat calls should follow the app's single configured backend, so that one setting points every request at the same server.

ChatNet builds a Retrofit instance in two places, each with GsonConverterFactory. Both pass the same literal base URL to baseUrl and then create a RequestInterface from it. RetrofitManager already reads its backend from the system property "app.base.url", with a local default. The chat code ignores that setting, so chat traffic can go to a different server than the app's other calls. The same duplicated literal probably sits in other activities too, and those need the same treatment.

I plan to read the address from one public static accessor on RetrofitManager. RetrofitManager's own getRetrofit and the online-help BaseActivity should call that accessor as well. I am not reusing RetrofitManager's shared Retrofit instance for ChatNet, because that instance adds an RxJava call adapter and exposes ServiceApi, while ChatNet needs a plain RequestInterface. So ChatNet keeps building its own instances and only swaps in the shared base URL. A test should check that both ChatNet builders resolve to getBaseUrl(). It should also check that the value ends with a slash, since Retrofit rejects a base URL that has a path without a trailing slash.